Slider input reports its session and message ids through opaque helpers, b_2.a and a_2.d, that live in an unrelated image-view package. It is unclear what they return. Every chat input handler should read the ids straight from the chat model, so the code is readable and has no unrelated coupling.

SliderValueListener builds a ZDChatAction.UserInput whose first two arguments come from b_2.a(chatModel) and a_2.d(chatModel). Both helpers are imported from com.davemorrissey.labs.subscaleview, which has nothing to do with chat. The names say nothing about what comes back. The argument order in UserInput, and the same pattern in the other listeners, suggests they return the session id and the message id. That is probably chatModel.message.chat.sessionId and messageId, but I still need to confirm the helpers do nothing beyond a plain read. I will read those two fields directly and drop both imports.

The same two calls are spread across the date picker, date holder, column adapter, action click handler, button, flow button, selection, checked-change and column click listeners. I am replacing them all together, so that no caller of the helpers is left. After that, it is worth checking whether b_2 and a_2 can be deleted. A test should check that a slider change sends UserInput with the model's sessionId, messageId, layout.id and the formatted value.